In the transaction history list, a row that hits a bad record while binding can show stale date, account number, narration or amount left over from a recycled view. The result is a mix of another transaction's values. Such rows should show blanks, not old values.

Right now onBindViewHolder wraps all of its work in a try that logs and swallows any failure. The goal is that one bad record does not end the list. But RecyclerView reuses view holders, so when binding throws partway through, the fields not yet set keep whatever text the holder had from its last position. The row then shows a different transaction's date, account number, narration or amount next to partial new data. That is worse than an empty field, because it looks like real data.

I want to keep the swallow-and-continue behaviour and only make the failure visible as blanks. The simplest fix is to clear tranDate, tranAccNo, tranNarration and tranAmount with null before the try. I am not resetting inside the catch, because that would need to know which field failed. I also update the existing comment. A test should bind a valid record, then bind a malformed one to the same holder, and check that no text from the first record remains in the fields the second one never set.